The bottom-tab test's last check, that the indicator is anchored to the home tab, reads layout params captured before any tab is clicked. If a tab click gives the indicator a new params object, that check looks at stale data and can pass or fail for the wrong reason. It should check the indicator's current constraint after home is tapped.

Right now `bottomTabsMoveThePagerTintAndIndicator` grabs `R.id.button`'s layoutParams as `ConstraintLayout.LayoutParams` once, at the top. It then walks through the category and favourite tabs and finally clicks `homeLayout` before asserting `indicator.startToStart` equals `R.id.homeLayout`. The activity probably repositions the indicator by assigning fresh LayoutParams, or by applying a constraint set that replaces them, rather than mutating the existing object. In that case the early reference is detached from the view, and the final assertion says nothing about where the indicator actually sits.

I will look up the params only after the home click, right before the assertion, so it reads whatever object the view holds at that moment. Asserting through `activity.findViewById` inline would work too, but a local next to its single use reads fine. The loop over the other tabs has to keep compiling without the early local. I still need to confirm whether it reads the indicator's params and, if so, that it fetches them itself on each pass.